Our list fragments drive the pull-to-refresh layout through several names for the same action: startRefreshing, startRefresh and refresh to begin a refresh, and stopRefreshing and stopRefresh to end one. The product-module list fragment still uses the old start/stop names. Every fragment should use one consistent refresh API, so the layout's interface stays uniform and the fragments keep compiling against it.

The module products fragment finds its PullRefreshLayout by ViewIds.id.pr_module_products_layout. It starts the first refresh in onLazyInitView with startRefreshing. It stops refreshing in two places: in the data observer when hasMorePages reports true for the view model's resultLiveData, and in the error-message observer before setupLoadMoreAdapter and the toast. The other list fragments are moving to autoRefresh to start and finishRefresh to stop, so these calls need the same names. I rename them and leave the flow as it is. That keeps the same three places, the same hasMorePages condition, and the same order of dismissing the loading dialog, stopping the refresh, resetting the adapter and toasting.

I could wrap the layout in a helper that hides the start/stop naming, but every sibling fragment calls the layout directly. A plain rename keeps this fragment consistent with them. I also keep the repeated findViewCached lookups and casts rather than tidying them here. Any remaining callers of the old names in the fragments not yet converted probably need the same treatment, and that still needs a project-wide look. A test should check that the lazy init triggers a refresh that loads the first page. It should also check that both the success path, when more pages remain, and the error path end the refresh indicator.